The generated ButterKnife view-binding classes for several screens, including the quan post screen, do not line up with the libraries they depend on. They import AndroidX annotations under unclear one- or two-letter names and call binding helpers named `b` and `c` on `Utils`. These probably do not resolve against the real annotation and ButterKnife APIs, so the binding code cannot be trusted to compile. I want these classes to use the libraries' real, readable annotation and helper names, with exactly the same binding, click and unbind behaviour, so the project builds and the code can be read.

`QuanPostActivity_ViewBinding` binds a set of fields from a source view: the container layouts, progress view, load-fail and loading frames, share placeholder, and reply-count image and text. The constructors are annotated `@aw` and `unbind()` is annotated `@i`, both imported from `androidx.annotation`. Field lookups go through `Utils.b(source, id, description, type)`. For `ib_more`, which is both a bound field and a click source, the code first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageButton.class)`. `findRequiredView` already has its real name, which makes the other names stand out.

The cause looks simple: the annotation and helper names do not match the public surface of androidx.annotation or ButterKnife's `Utils`. From the call shapes, the annotations are the UI-thread marker on the constructors and the call-super requirement on `unbind()`. The four-argument lookup-and-cast helper is `findRequiredViewAsType`, and the cast-an-existing-view helper is `castView`. The argument order and types in each call already match those signatures, so only the names need fixing.

I am renaming in place rather than rewriting the binding by hand with `findViewById` and casts. These classes follow the ButterKnife generated-binding pattern, and the `DebouncingOnClickListener` use and `Unbinder` contract depend on it. Keeping the library helpers keeps the descriptive error messages, such as "field 'rl_container'", that ButterKnife raises when a view is missing or has the wrong type. Dropping ButterKnife would be a much larger change to every activity.

Behaviour must not change. `findRequiredViewAsType` should still throw for a missing required view, and should still fail on a type mismatch with the same description string. For `ib_more`, the found view is still stored in `moreView` so `unbind()` can clear its listener. The click listener setup and the unbind body stay as they are, including the documented point that a second `unbind()` throws because `target` is nulled on the first call. The description strings passed to each call are left untouched.

The same pattern shows up in the sibling bindings: `LapinTopicActivity_ViewBinding`, `CommentListActivity_ViewBinding` and `QuanNewPostActivity_ViewBinding`. There are probably more binding classes elsewhere that I still need to search for. Each needs the same import swap and helper renames, and the `castView` fix wherever a view is both a field and a click target, as with `iv_banner`. After the rename, no reference to `Utils.b`, `Utils.c` or the short annotation imports should remain anywhere in the project.

The first check is that the module compiles with these bindings. Beyond that, a test should inflate each activity's layout and construct the binding. It should assert that every bound field is non-null and of the declared type, and that clicking `ib_more` reaches `target.more()`. It should confirm that `unbind()` nulls the fields and that a second call throws. A negative case is also worth having: bind against a layout that lacks a required id and assert that the failure message includes the field description.